Logging, toasts and the signed web-URL parameters are reached through several different helpers across the codebase. This activity uses LogUtils.debug/info, ToastUtil.showShort and ApiConfig.signedQuery(). Other screens use Logger2, ToastUtils, ToastUtils3, ApiConfig.commonUrlParams() or ApiConfig.INSTANCE.getUrlParams(). This makes the code hard to read and search, and easy to get wrong when the helpers drift apart. The shop-selection activity should use the same unified entry points for debug/info logging, short toasts and URL parameters as the rest of the app. What users see and the URLs that get built must stay the same.

Today this activity logs through LogUtils.debug and LogUtils.info. It shows messages with ToastUtil.showShort and builds its web URLs from ApiConfig.signedQuery(). Those calls sit in several places: the city-parse Handler (start, done, failed), the statusCodeState collector that toasts the submission message and auto-refreshes, the province/city/district logging after code lookup, the shop detail and verify web launches, the empty-selection guard, the submit callback and the filter log. Each call does its job. The problem is only that the names differ from the ones the rest of the project is settling on.

The related screens show which names to use. NavigationHelper moves to LogUtils.e and the static ApiConfig.getUrlParams(). MarketHomeDialogFragment moves from Logger2/ToastUtils3 to LogUtils.d and ToastUtil.show. MineNewFragment moves from ToastUtils and ApiConfig.commonUrlParams() to ToastUtil.show and ApiConfig.getUrlParams(). So in this activity debug becomes d, info becomes i, showShort becomes show, and signedQuery() becomes getUrlParams(). I keep i for the info-level lines rather than folding everything into d as the dialog fragment does. That preserves the log level this activity already used.

The main risk is behaviour drift hidden inside a rename. getUrlParams() is concatenated straight after the hash route. In the shop detail case "&id=" plus the shop id follows it. That only works if getUrlParams() returns a string in the shape signedQuery() did, probably starting with "?" or "&". I need to confirm it carries the same signed content, or the shop detail and authentication pages may drop or misread the id. ToastUtil.show should also be a short-duration toast, matching showShort. If it defaults to long, the messages linger. LogUtils.d and LogUtils.i need to exist with a single-string signature. The messages themselves stay byte-for-byte the same, including the "Parse Failed" and Chinese toast texts.

Nothing else in this file needs touching. The Handler logic, parseThread guard and cityDataParsed flag are untouched. So are the statusCodeState collector, which treats every emission as success, and the selectedShopIds check. Imports may need a look if ToastUtil or LogUtils come from a different package than before. Other callers of the old names elsewhere in the project are part of the same sweep. Once they are gone, the old helpers can probably be removed.

For tests, the useful pins are on the URL strings. The shop detail intent's webUrl extra should equal the detail route, then getUrlParams(), then "&id=" and the id. The verify intent should hold the authentication route plus getUrlParams(). A check that pressing submit with no selection shows the "请选择想要加入的店铺" toast and makes no request would also guard the toast rename. Log calls don't need assertions beyond compiling.